The generated serializers for our model classes (Bundle, AdHoc, Bc and others) are written against a home-grown set of helper packages (plugin, decoding, output, serial) instead of the real kotlinx.serialization runtime. They should work directly against the stock kotlinx.serialization library so the models can sit alongside other serializable code and be read and written by standard formats. Omitting default-valued fields should keep working. The format should be able to decide for each field whether a default is written, instead of making one choice for the whole object.

Right now Bundle's `$serializer` opens an output with `encoder.beginStructure(descriptor2)` and types the result as a `StructureEncoder` from the `output` package. It reads elements through `decoding.CompositeDecoder` and reports bad indices with `serial.UnknownFieldException`. The primitive and collection serializers (`ArrayListSerializer`, `LongSerializer`, `StringSerializer`, `StringMapSerializer`) and `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `SerializerUtils` all come from a `plugin` package. The imports of `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` already point at kotlinx.serialization, so these classes mix two APIs. The goal is to remove the shim and depend only on the library.

Most of this is a rename. The kotlinx.serialization runtime provides `ArrayListSerializer`, `LongSerializer`, `StringSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` in `kotlinx.serialization.internal`, and `CompositeDecoder`/`CompositeEncoder` in `kotlinx.serialization.encoding`. `UnknownFieldException` lives in `kotlinx.serialization`. The empty array returned by `typeParametersSerializers()` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. In AdHoc the missing-field call becomes `PluginExceptionsKt.throwMissingFieldException`, and the `throw null` after it stays.

Two spots need more than a new import. First, the shim's encoder has `shouldEncodeDefaults(descriptor)`, a single per-object answer. The library's `CompositeEncoder` instead offers `shouldEncodeElementDefault(descriptor, index)`, so each guard has to pass its own element index: 0 through 5 in Bundle, and 1, 2 and 5 in AdHoc. The surrounding logic does not change. An element is written when the format asks for it or when the value differs from its default (0 for `generated`, `EmptyList` for the lists, `EmptyMap` for `wrong`). The constructor still restores omitted values on reading. I have to get each index right, because a mismatch would make the format decide for the wrong element. Second, the `wrong` field's map of string to list of strings used `StringMapSerializer`, which takes only a value serializer. The library has no such class, so I use `LinkedHashMapSerializer` and pass `StringSerializer.INSTANCE` explicitly as the key serializer. That keeps string keys and, since it builds a LinkedHashMap, probably keeps insertion order on decode. Slot 0 of `serializers` stays null because `generated` is still handled as a primitive long.

I considered keeping the `plugin` package as thin wrappers that forward to the library. That would leave two names for everything and would keep the per-object default check, which the library no longer exposes in that shape. A direct switch is cleaner.

The same edits apply to every model class. AdHoc and Bc follow the same pattern, and the remaining serializers need the same import swaps and the same per-index default checks. After that I should search for leftover references to `plugin.`, `output.StructureEncoder`, `decoding.` and `serial.`. The deserialize paths probably compile unchanged apart from the `CompositeDecoder` import, but they still need a look.

Tests should round-trip each model with a format that encodes defaults and with one that does not. When defaults are off, zero, empty lists and an empty `wrong` map should be absent from the output and restored on decode. When defaults are on, every element should be present. A non-empty `wrong` map should encode as a string-keyed object of string arrays and decode equal to the original. For AdHoc, input lacking `startMs` (a mask of 9) should still fail with a missing-field error. An element index outside the descriptor should still raise `UnknownFieldException`.